The screenshot-mode tests never touch the title screen. They make a bare Activity and call the game launcher directly, or build the permission activity's intent by hand. So nothing checks that the title screen's "snap to game" control actually leads into screenshot mode, or that returning to the title screen turns screenshot mode off. A broken button, a missing permission gate or a leftover overlay service would all go unnoticed. The tests should start from a user with storage permission tapping that control on the title screen, and should confirm the overlay service stops when the user comes back.

Today the main screenshot-mode test builds a plain Activity with Robolectric and calls GameLauncher.launchGame(title, null, false). It then checks that OverlayService starts and that the game's package is launched. The not-installed test does the same and expects the game_not_installed toast with nothing started. The projection-permission test makes its own Intent for ScreenshotPermissionActivity with a "switch_to_game" extra. All three skip TitleActivity. That means the click handler on R.id.textview_switch, and whatever it does before handing off, is never exercised. That includes the step that decides whether to go to the permission activity or straight to the launcher.

I want one small helper that acts as the real user. It grants WRITE_EXTERNAL_STORAGE through the shadow application, since the title screen probably gates on it. It builds TitleActivity with setup() and idles the main looper, because setup may post work. Then it clicks textview_switch. It returns the ActivityController rather than the activity, so the main test can drive the title screen's lifecycle later. A shared helper is better than copying these steps into each test, because they are the same in every case.

In the main test, the same assertions on the started service and game package should still hold once the click replaces the direct call. At the end, after the overlay service is destroyed, I add the other half of the flow: coming back to the title screen should stop screenshot mode. The catch is that the shadow application's queue of stopped services may already hold entries from earlier resumes, including the one during setup. So I drain getNextStoppedService() until it returns null, then call pause().resume() on the title controller. After that, the next stopped service must be OverlayService. Without the drain, the assertion could pass on a stale entry, or fail against one. Whether TitleActivity really stops the service in onResume still needs a look in the activity before I rely on it.

In the not-installed test the click path should produce the same toast and start neither a service nor an activity. I call the helper and ignore the controller. In the permission test, the click itself should now produce the activity start. I take the next started activity and assert its component is ScreenshotPermissionActivity before building that activity from the captured intent. That pins the route from title screen to permission request and drops the hand-written extra, so the test no longer depends on the extra's name matching.

I add the Manifest and ActivityController imports, and nothing else in the production code needs to change. Together the tests should pin down four things. Tapping the control with permission granted starts the overlay service and the game. A missing game gives the toast and starts nothing. Without a projection grant the tap goes to the permission activity first. Resuming the title screen stops OverlayService.